The payment-method picker sheet should use the shared bottom sheet base from the dialogs components package. That base reads the host from the sheet's arguments and closes the sheet when it is swiped down. Choosing a payment method must still reach the checkout's payment step and close the sheet.

Today PaymentMethodsSheet extends the BaseBottomSheet from the bottomsheet base package. In setupViews it casts this.host to its Callback to get the selected method and the method list for PaymentMethodsAdapter. When the user picks a method, it calls onPaymentMethodSelected on the host and dismisses the sheet. The shared BaseBottomSheet in the dialogs base package works differently. It reads the host from the arguments under the key "Callback" into a protected field named callback, in onCreateView before calling setupViews. So moving the sheet onto that base is mostly a change of import plus a rename from host to callback.

I keep the explicit casts to Callback rather than tidying the generics here, to keep the change small. Callback probably has to be, or extend, BaseSheetHost, and whatever builds the sheet, probably in newInstance or its caller, must put the host in under "Callback". That still needs a look. So does the old bottomsheet package: if nothing else uses it, it can go. A test should check three things: the adapter gets its data from callback, a selection is forwarded to it, and the sheet then dismisses.